Preferences upgrades are decided by comparing the template version and the stored prefs version as plain strings. That misorders versions such as "1.10" against "1.9", so upgrades can be skipped or wrongly applied. Versions should be compared numerically, and a missing version should not cause a failure.

Right now the upgrade check calls templateVersion.compareTo(prefsVersion) directly. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and a real upgrade is never detected. It also throws if templateVersion is null. Just before this, prefsVersion falls back to templateVersion, but templateVersion itself may still be null. I want a guard: if either value is null, no upgrade happens. Then the comparison goes through MCPreferencesVersion, which probably parses dotted numeric components and exposes a matches flag.

When both strings parse, I use its compareTo. When either one does not parse, I fall back to the old string comparison so odd formats keep their current behaviour. I think this beats rewriting the whole check around the version type, because it stays conservative. A test should pin down that "1.10" against "1.9" triggers the upgrade, that equal versions do not, that a null version skips the upgrade without an exception, and that unparseable strings still compare the old way.